The phone-screen harness can simulate "restart", where the app's process ends and the app is opened again, and "reboot". It cannot simulate Android killing the process to reclaim memory. In that case, started services whose last onStartCommand returned START_STICKY are created again in a new process and receive a null intent. Because of this gap, code paths that must cope with a null restart intent are never exercised. Please add a "kill" command that reproduces this behaviour and then reopens the app. List it in the class documentation and in the command help text.

Today startService resolves the service class from the intent's component. It then reuses the ServiceController held in services, or builds and creates one with Robolectric.buildService, and calls withIntent(intent).startCommand(0, ++startId). The controller's startCommand returns the controller itself. Whatever the service's onStartCommand returned is therefore thrown away, and the harness has no way to know which services asked to be sticky. Without that, it cannot decide which ones Android would bring back after killing the process.

I plan to split startService. It will only resolve the class and hand off to a new private startCommand(type, intent). That method creates the controller through computeIfAbsent if it is missing and calls controller.get().onStartCommand(intent, 0, ++startId) directly, so it sees the return value. The result goes into a new map, lastStarts, keyed by service class. Calling the service directly is simpler than trying to get the value through the controller, and it also lets me pass a null intent, which a sticky restart needs. The unchecked cast moves with the buildService call, so the @SuppressWarnings annotation moves too.

kill() works in a fixed order. First it walks services and collects the classes whose lastStarts entry equals Service.START_STICKY. It has to do this before endProcess(), since that call probably discards the controllers. Then it ends the process and, for each sticky class, calls startCommand(type, null). That creates a fresh instance and delivers the null intent, which is the part worth testing. Finally it settles for 200 and opens the app, as restart does. Every class in services also gets a lastStarts entry because both are written in the same call, so the unboxing comparison should not meet a null. That only fails if onStartCommand threw, which would already have failed the command. Only START_STICKY is modelled here; START_REDELIVER_INTENT would need the last intent kept, and I am not doing that. One thing still needs a look: whether endProcess should clear lastStarts too. Otherwise a service that is not revived keeps a stale entry. That entry is harmless until it is started again, and then it gets overwritten.

Outside the method itself, the command switch needs a "kill" case calling kill(). The help string in the default branch and the class Javadoc, which lists the commands, both need "kill" added. The Javadoc should say that Android ends the process and that sticky services start again. The existing "restart" and "reboot" commands keep their behaviour. startService still funnels into the same create-then-start sequence, and startId still increments on every start.

A test should start one service that returns START_STICKY and another that returns START_NOT_STICKY, then issue "kill". It should check that the sticky service is created again and gets onStartCommand with a null intent, that the non-sticky one is not recreated, and that the app's screen is shown afterwards. A second kill right after should revive the sticky service again, because its null-intent start records its new return value.